The task that writes to the saved game snapshot calls its value a "timestamp" everywhere: the field, the constructor parameter and the comments. The value it carries and reports back is actually the pending count, so anyone reading the sync code is misled about what lands in the cloud save. The class should describe the value as a count throughout. What it writes, how the value is encoded, and the fact that the callback still fires after a failed save must all stay exactly as they are. This is part of a broader effort to give the sync and request code meaningful names.

Right now SaveSnapshotTask stores a long named timestamp. In doInBackground it writes that value to the snapshot contents as the UTF-8 bytes of PreferenceStore.encode(timestamp + ""), then commits and closes with metadata built from the existing snapshot. Every exception is swallowed, and onPostExecute always passes the same long to callback.onFinish when a callback is set. Nothing in that path treats the value as a time. The code around it deals in counts: GameSyncHelper is gaining fields like pendingCount and savedCount, and RequestHelper.loadPendingCount feeds the request flow. So the name is probably a leftover that no longer matches the data. That matters because the same long is handed back through LongValueListener, and readers take it for a time value.

I'm doing this as a pure rename: the field, the constructor parameter, the class comment, the inline comments and the onFinish argument all become count. The constructor keeps its position and types, so callers that pass arguments positionally compile unchanged. I'm not touching the encoding or the write. The comment still says the stored form is what LoadSnapshotTimeTask decodes, and changing the format would break reading back existing snapshots. That loader's name still mentions time. Whether to rename it belongs with the read side and still needs a look, since it isn't part of this class. The same renaming pass continues elsewhere: RequestHelper's parameters become senderName and playerId, GameRequestHandler's store becomes counterListener, and SplasherService's gameClient becomes store.

A test should confirm the output is unchanged. For a given count, the bytes written should equal the encoded decimal string in UTF-8, exactly as before. The callback should receive the same value both when the save succeeds and when it throws. With a null callback, onPostExecute should do nothing.